In the booking YF report, tapping a consultant on the team-lead or dealer screens does nothing, because the consultant (CA) screen is left out of the build. Managers need that level to see one consultant's header card, with GF, YF and retail figures, along with the month's opportunities. The screen and its opportunity list should open from both the team-lead and the DSM screens, show that consultant's data, and let Up return to the previous level. Its contact actions (call, SMS, email, chat, Telegram, directions) should work like those on the other report screens.

Today `TlFragment.caScreen` and `DsmFragment.caScreen` return null, with a note that the CA screen is not in the build yet. `BookingYfDetailFragment` and the opportunity list adapter it uses, `BookingListAdapter`, are written against older helper APIs. The adapter creates a `ViewBinderHelper`, reads menu entries through `MenuOptions.MenuOptionsFactory`, and calls `ContactActions.INSTANCE.sendMessage`, `sendWhatsApp` and `sendTelegram`. The fragment goes through `ContactActions.ContactDialogs` and a `SearchPresenter` with `ActivityCallbacks`. Those names probably no longer match the current project, which is why these files were kept out.

I want to bring both files into line with the current APIs rather than add compatibility shims under the old names. In the adapter, the swipe state holder becomes `ResultStateStore` and the menu items come from `MenuOptions.Companion.getMenuItems()`. The contact calls become `sendSms`, `openChat` and `openTelegram` with the same arguments they pass today. In the fragment, the presenter becomes `OptySearchPresenter` and the fragment implements `OptySearchView`. The call button now goes straight to `ContactActions.call` with the phone number and the session's login, position type, lead and division, in place of the old options dialog. Directions becomes `ContactActions.navigate` with just the activity and the destination. Then both `caScreen` overrides can return `BookingYfDetailFragment.newInstance(ca)` instead of null. A null session user still has to pass null through to the division and position fields, as the adapter already does.

The report test should click the first consultant and check the screen it opens. The header name should read "Rahul Mehta" and the cumulative field "3 / 4". `rvSearch` should hold 6 rows with "RPT-012" first. After that, one Up press should leave the CA screen, and the existing Up checks that follow should still pass.